The accessor on the game activity base class that returns the overlay's settings list fragment is named as if it returned a loading fragment. Anyone reading the code or writing tests against it is misled about what it does. It should have a name that says it gets or creates the settings list. Behaviour must stay exactly the same, and every caller should use the clearer name.

In FeralGameActivity, getOrCreateLoadingFragment returns the overlay's primary tab cast to SettingsListFragment. If that tab is null, it builds a new SettingsListFragment, and its doc comment says a page goes under code 1 only when there is no primary tab. Nothing about it concerns loading. Its callers in MainActivity and Tropico3Activity use it to add header entries and preferences pages, so the name is simply wrong. I'm renaming it to getOrCreateSettingsFragment and leaving the body and its final modifier alone. I could keep the old name as a deprecated alias, but the method is a public final helper whose only callers are these subclasses and the tests. A clean rename avoids two names for one thing. I still need to search the project for other callers, such as other game activities or reflective or string lookups, before dropping the old name.

In this test class, three call sites change. One is the openPage helper, which clicks an item in settings_list and returns the PreferencesPage from the child fragment manager. The other two are in the test that checks the entry list: two entries (header plus General) by default, and three with "Internal" once "feralinternal harmfulinternalfeatures" is set. The assertions stay the same, because the rename must not change the entries, counts or page lookup. The tests passing unchanged is what shows the refactor has no effect on behaviour.